The shooting test helper gives wrong results in two ways. When a test asks for an asteroid that leaves a material pickup, every explodable asteroid that gets rejected along the way stays in the world and in the asteroid list and count. Tests then see extra asteroids and bodies they never asked for. Separately, `stonesAtSplit` is sometimes read frames after the split, or never set at all and left at a stale value. This happens when the split lands outside the per-frame check. Tests should get exactly one asteroid and the stone count from the moment it split.

Right now `shootAsteroid` builds asteroids in a do-while loop. Every attempt is added to `SpaceManager.asteroids` and bumps `asteroidCount`, and this happens before the helper checks `explodable`. With `withMaterial` set, each rejected asteroid is left behind with its body still near the ship, so it can collide with shots and throw off counts. I want to create the first asteroid, send each rejected one's body to `game.game_screen.removeBodies` (which probably destroys it on the next step), and register only the asteroid I keep. Then the list and count grow by exactly one.

The stone count is read from the test thread after `GameHarness.frames(1)`, and only inside the inner frame loop while the key is held. If the split happens during the aiming `GameHarness.run` or around `keyDown`/`keyUp`, the `!asteroid.splited` guard ends the loop before the read, and `stonesAtSplit` keeps whatever an earlier call left there. Even when the read does happen, it goes through another `GameHarness.get`, so later frames may already have changed `stones`. Adding an extra check in the test loop would still depend on the test thread's timing. So I will watch from the game thread instead. A runnable posted with `Gdx.app.postRunnable` looks at `splited` before each frame, re-posts itself until the split, and then records `stones.size()` right away. That records the count no matter which phase of the loop the split falls in. The shooting loop becomes plain frame stepping.

A test should pin down three things. First, asking for a material asteroid adds exactly one entry to `SpaceManager.asteroids` and `asteroidCount`. Second, no stray asteroid bodies remain. Third, `stonesAtSplit` matches the stones present on the frame of the split, including when the split happens during aiming or key release. It should not carry over from a previous shot.